When an attribute has no value (NULL), the attribute table shows the literal text "null" in that row's cell. An empty value should show as nothing, so rows read cleanly. The " | " separators should stay, so each value still lines up with its column in the header.

Each row is built in the adapter's getView by passing getItem(position).getValues() straight to TextUtils.join with " | ". Join appends every element as-is, so a null value probably comes out as the word "null" in the row. The data layer is right to return null for a missing attribute, so I'd rather not rewrite the values in the item or coerce them in the query. Doing that would make a real NULL look the same as an empty string to any other code that reads those values. I'll fix it only where the text is shown: copy the values into a new list, turning each null into StringUtils.EMPTY, and join that list.

An empty cell must still keep its separators. Otherwise the columns drift away from the header, and that matters most for trailing nulls. A genuine empty string and a NULL will look the same on screen, and that is fine for display. For the test, I want a row whose last two columns are null, with a header naming all four columns. It should render as "A-a | 7 |  | ", which pins down that the separators survive and that no "null" text appears. The test data may need to gain those extra columns; I still need to check that.